GameMain talks to the native game layer almost entirely through bare numbers such as 80, 52, 54 and 90. It also repeats string literals for a preference key, an intent extra and analytics page paths, and hard-codes the 300-coin first-login bonus. One existing constant is even misspelled as EVENT_FIRST_LAUNCK_BOUNS. The same event numbers and keys appear in other classes, so it is hard to tell what a call means or whether two places agree. Please make these values readable and shared across the codebase without changing any runtime behaviour.

Today GameMain's event listener switches on a mix of named local constants (EVENT_SCENE, EVENT_NETWORK_ERROR, EVENT_LOGIN and so on) and raw integers. The case labels 90, 91, 93, 75 and 94 open the application-info window, Twitter auth, the staff blog, account creation and the event window. Outgoing calls send 80 after almost every window dismissal, 52 and 54 for current and first-launch coins, 51, 53 and 50 at the end of the profile refresh, and 82 for the event count. Someone reading these has to infer their meaning from the surrounding code. The comments already talk about "event 80" and "event 82", which shows the numbers are being treated as names.

These numbers are not private to this file. CoinPusher sends 18 and 19 and 21, and the other GameMain switches on 1, 8, 9, 13, 14, 19, 21 and more. So I want a single shared class of event ids that every caller imports, rather than growing the local EVENT_* list here. Local constants would only fix readability in one file and would leave the cross-file agreement unchecked. I will leave the existing local constants where they are, apart from correcting the EVENT_FIRST_LAUNCK_BOUNS spelling to read "first launch bonus". Its value 7 stays the same, and its only use is in doFirstLoginBonusAnim. I still need to search the project for any other reference to the old name.

The string literals need the same treatment, and they carry more risk, because their values are observable outside the code. "KEY_IS_SHOWN_MELVOZA_LOGO" is a persisted preference read in three places and written once. If the constant's value differs by even one character, existing installs would see the logo flag as unset. "CREATED_PIGG_FLAG" is written here as an intent extra and read in CoinPusher's launch path with a default of true, so both sides must resolve to the same string. "/title" and "/title/event" are analytics page paths, and any drift would split reports. The 300 bonus becomes a named coin constant used in both login paths. These probably belong in the shared constants interface that GameMain already implements.

Alongside this I will do some behaviour-neutral cleanup. I will rename mail_title to camelCase and replace the literal 0 mode in openFileOutput with Context.MODE_PRIVATE, which has the same value, so the comment explaining the 0 can go. I will drop the pointless "" + url concatenation; a resource string lookup should not return null, so that should not change anything. I will rewrite the texture definition line as plain literals. The output still has to be exactly "pigg, 0, 0, " followed by the header width and height, then "0, 0, 0, 0" and a newline, because the native side parses that file. In melvoza, the call through the lib reference becomes JNILib.sendGameEvent. That is probably a static method reached through an instance, so the target is the same, but I should confirm that lib is not some other object. I will also reflow the update-dialog arguments.

The main edge case is getting every numeric value exactly right. EVENT_PAUSE_MODE must be 80, and the case labels must keep their numbers, or the switch will silently stop matching an event the native code sends. Two cases resolving to the same value would not compile, which is a useful check. The order of calls does not change. For example, pause() still calls refreshPigg before sending event 80 directly, and the logo flag is still reported before it is written.

Tests should pin each new event constant to its previous integer, and pin the preference key, intent extra and analytics paths to their previous strings. They should also pin the bonus to 300 and check that the generated texture definition text is byte-identical for a given header size. A compile across the project will catch any leftover reference to the misspelled name.